The startup test in FakeCallAppTest checks that launching Start copies the native, interstitial and app-open ad IDs from resources into BaseApplication, but it never checks the banner ID. A broken banner ID copy would go unnoticed. The test should cover all four ad settings.

Right now startRunsTheApplicationAndCopiesTheAdSettings clears nativeId, interstitialId and openAds to empty strings, launches Start, and then asserts that each one equals its string resource. BaseApplication.bannerId is left out of both the reset and the assertions. If it already holds a value from an earlier test or from its default, the test would not notice whether startup ever writes it. I am assuming Start copies R.string.bannerId into BaseApplication.bannerId the same way it copies the other IDs. That still needs a look, since this is a test-only change.

My plan is to add bannerId to the chained reset so it starts as an empty string, then assert it equals app.getString(R.string.bannerId) next to the other ID checks. Resetting it first matters: without that, a leftover value could make the assertion pass by accident. No production code changes here. If the assertion fails, that probably points to a real gap in how Start copies the banner ID.